The learning-floor screen no longer fits the rest of the app. The device bean now exposes its initialisation and online flags as properties on a field called `deviceData`. The request helpers for loading, renaming and deleting floors are being reorganised around the view model. The elevator details and navigation code are being updated at the same time. Until `LearningFloorViewModel` is brought in line, the module does not build. The floor learning flow (query, change floor, set aliases, delete) has to work the same as before, including the move to the "learning finished" state once the device reports it is initialised.

Right now `LearningFloorViewModel` sends each request by launching on `Dispatchers.IO` and calling a free helper that takes the request body and the view model as arguments: `requestFloor`, `requestChangeFloor`, `requestFloorAliasNew`, `requestFloorAliasUpdate`, `requestFloorAliasLearning` and `requestDeleteFloor`. The floor-data handler checks `value.data.deviceData.isInit() == 1` while `learningStatue` is 3. When that holds, it stops both `obtain_floor_data` polling loops and moves to state 4. The bean now uses `deviceData` with property-style flags, and elevator details reads `isOnline` without parentheses. So the call `isInit()` has to become `isInit`. The comparison with 1 and the state-3 condition stay exactly as they are.

For the requests, I am moving to extension functions on the view model: `loadFloor`, `changeFloor`, `changeFloorOtherName`, `changeFloorOtherNameLearning` and `deleteFloor`. They are called on `this@LearningFloorViewModel` from inside the coroutine. This keeps the response handling next to the state it updates, without passing the view model around as a parameter. Those extensions probably live in another file and log with the class tag. That is why `TAG` drops `private`; an extension outside the class cannot see a private member.

There are two points I need to get right. First, `loadFloor` takes its arguments as body, `judgeState`, `noStatus`, `learnTimes`. The old helper took `noStatus` before `judgeState`. Both are likely flag-like values, so a swap could compile and still send the wrong values. I have to match the parameter names in the extension, not just the positions. Second, the new-alias branch and the update-alias branch each build their own body but will now both go through `changeFloorOtherName`. I still need to check that one endpoint accepts both bodies, or that the extension tells them apart. Otherwise renaming an existing floor could break quietly.

The other pieces come along with this. The view's parameter is now `navController`, so the navigation graph passes it by that name. Elevator details moves to `tabIndicatorOffset` as a modifier extension and renames `mTopNavigationIndex` to `mPageIndex`. A test should check three things. While in state 3, a response with `isInit` equal to 1 sets both exit flags and moves to state 4. Any other value leaves state 3 unchanged. `loadFloor` receives `judgeState` and `noStatus` in their correct slots.